The list copying in the planner's find-location callback goes through a project-local `collections.CollectionUtils2` helper. Other screens keep a second helper alongside the standard Kotlin collection functions. This callback should use the standard Kotlin collection functions like the rest of the app, so that the private duplicate can eventually be retired. Behaviour must not change.

In `PlannerLocationsHandler` the "lastLocations" branch takes the incoming collection and copies it with `CollectionUtils2.toList`. It stores that copy as `viewModel.items`. When the search text is null or empty, it clears `pendingItems` and refills it with another `CollectionUtils2.toList` copy of the same list. That helper lives in a local `collections` package and duplicates what `kotlin.collections.CollectionsKt.toList` already provides. Several other callbacks, adapters and activities call the same helper for `toList`, `sortedWith`, `sortedBy` and `toIterable`, so I am moving them all to `CollectionsKt` together. For this file that means swapping the import and both call sites. Nothing else in the file should need to change.

The one point to watch is that `CollectionsKt.toList` returns a fresh list. `pendingItems` must still receive its own copy and not share the reference stored in `items`, because the first is cleared and refilled on its own. I should confirm that `CollectionUtils2.toList` also copied and did not wrap. A test should check that after a lastLocations callback with an empty search, `items` and `pendingItems` hold equal contents but are distinct instances. It should also check that with non-empty search text, `pendingItems` keeps its earlier contents.